In the statistics data loaders, some server responses never reach the listener at all. When a response is unsuccessful or arrives without the expected data, callers are left waiting forever, with no failure to react to. Every request should end in either success or failure.

In StatisticsBiz, each response callback nests its checks. It looks at the outer condition on the response, then an inner condition on the body. Only the innermost branch calls listener.onSuccess(list). In the third method there is also a business-failure branch that calls listener.onFail(response.body().getBizMsg()). When the outer check fails, or the inner check in the first two methods, the callback just returns. The listener never hears back, so any loading state in the UI probably stays stuck.

The fix is to give each of those missing else branches a plain listener.onFail(). This is done at both nesting levels in the first two methods and at the outer level in the third. I am not restructuring the code into early returns, because the existing nesting is kept elsewhere and this change stays small. The no-argument onFail is used because there is no bizMsg to pass in those cases. It is worth checking that every listener implementation handles onFail without a message. A test should feed in an unsuccessful response and one with a missing body, and check that onFail fires exactly once.